The `tube` helper in LastLightGeometry takes a parameter called `start`, but the value is the tube's length along `f`, not a starting offset. The name and its doc comment mislead anyone reading or calling the code. The parameter and its comment should say what the value is, and the tube's geometry should not change.

In `tube`, the float named `start` decides how many segments each side gets. If it is over 4, there are two parts: the first runs from distance 0 to 4 and tapers from `mouth` to `radius`, and the second runs from 4 to `start`. Otherwise there is one part from 0 to `Math.min(4.0F, start)`. So the value is the far end of the tube measured along `f`, which is its length. Nothing starts at it. The name probably makes readers expect an offset that shifts the tube forward. I'm renaming it to `length` and rewording the Javadoc to say the length is measured along `f`. The rest of the comment stays: a length of 4 or less gives one tapering segment, and the 0.10 core tube is one such case.

This is only a rename, so the parts count, the `d0`/`d1` distances and the radius choice stay exactly as they are. The boundary stays strict: a length of exactly 4 still gives one segment. Call sites pass the value by position, so they don't need to change, though I'll check that none of them computes it as an offset. Other files are getting the same kind of cleanup, with named constants replacing literals. No test is needed beyond confirming that the vertices output for lengths below, at and above 4 are unchanged.